View lookups across the app go through a `R.ViewIds` holder instead of the standard generated `R.id` class. This happens in row binders, dialogs and fragments. Every view-id reference should use `R.id` so the code matches the resource IDs the build generates and keeps compiling and resolving views correctly.

In `MaquinaRowCallback.bindViews`, the row's fields are all fetched with `row.findViewById(R.ViewIds.…)`: rootView, selectedCheck, nameLabel, activeLabel, valueLabel, notesLabel and machineLabel. The same `R.ViewIds` pattern appears in `PaymentFragment`, `ButtonConfigDialog` and several adapters. Android generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard name that probably doesn't match the generated resources. I'll switch each lookup to `R.id` and keep the same identifier names: root, maquinaSelectedCheck, nombreLabel, activoLabel, valorLabel, observacionesLabel and maquinaLabel.

A wrapper that forwards to `R.id` is not worth keeping. It would add indirection without adding anything, and the layouts already declare these names as ids. The substitution is purely mechanical, and the later styling calls (`UiUtils.applyColors`, `ViewHelper.styleView`) stay as they are. The real risk is missing a reference, so I have to sweep every file in the project that touches `R.ViewIds`, not only the ones I'm editing now. Success means a clean build. A quick UI check should then confirm that each row binds non-null views and the payment dialog shows its buttons.